Several screen tests each hand-roll the same "real finger tap": they find a view's centre in its window, then dispatch a down/up pair to the window's root. The copies drift apart. One uses timestamps, and one taps fixed coordinates. The shared test base should offer one way to tap a view, or a point, the way a device would deliver it.

Today each test (login identity choice, the back button, hang-up, the gender picker, the home news title) repeats the same steps: getLocationInWindow, compute the centre, then dispatch ACTION_DOWN and ACTION_UP through dispatchTouchEvent on the decor view. Going through the window rather than calling performClick matters. It proves that the view actually drawn at that point receives the touch, so a view sitting on top would be caught (the hang-up button sits over the video tiles). I want to keep that property but put it in ScreenTestBase.

I'll add two static helpers. One taps a window at x, y. The other taps a view's centre by going through view.getRootView(), so it works for dialogs as well as activities without the caller passing the window. The home test's uptimeMillis timestamps probably aren't needed, because the others pass 0, 0 and still work. Still, I need to check that the news title tap still fires once it goes through the shared helper. Then every caller switches to the helper, and their assertions stay as they are.